The search field's keyboard action handler checks for a bare magic number, 3, with a comment explaining that it means "search". That is hard to read and easy to break. The check should read as the keyboard search action by name, so its intent is clear without the comment, while behaving exactly as it does now.

Right now `onEditorAction` compares `actionId` against the literal 3, and a comment has to explain that 3 is the keyboard's search action. When it matches, it calls `owner.searchClickListener.onClick(null)`, reusing the search button's handler. The logic is fine. The problem is that readers have to trust the comment to know what 3 means. Android names this value `EditorInfo.IME_ACTION_SEARCH`. Comparing against that constant says the same thing, and the comment becomes unnecessary.

The value should be identical, so behaviour should not change. I'd still confirm that pressing the IME search key still runs the search, and that other action ids still fall through as before. The only other edit this file needs is importing `EditorInfo`. The same cleanup, swapping raw numbers for named constants, is probably worth doing elsewhere in the UI package. That covers layout params, visibility values and text size units.